The comment detail header's like button no longer builds against the account manager, which now exposes the anonymous-user check as a method rather than a property. Anonymous users must still be sent to login, without a like event being reported.

In `CommentDetailHeader`, the `likeView` click listener checks `SNBAccountManager.getInstance().isAnonymous` twice: once at the top, and again after the like event is reported. Both times it launches login and returns. That Kotlin property syntax works while the account manager offers a Java-style `isAnonymous` getter. It probably now declares `isAnonymous()` as a Kotlin function, so the property access stops compiling. The same breakage appears in `FollowersWindowManager` and in `PDRewardView`, where `AccountSession`'s `isAnonymous` and `needsLogin` are also called as functions now. I am switching each call site to the call form and not adding a property shim on the manager, so that every caller uses one shape.

The logic of both checks stays the same, including the `context as Activity` cast. I still need to search the project for other property-style uses of `isAnonymous` and `needsLogin`. No new test is needed. The checks are that everything compiles and that an anonymous tap still opens login with no like request.